The marketing materials list decides whether each English or local PDF needs downloading by reading the stored version for that file. The app's data access is being consolidated, and the list still reads those records through an old accessor, separately from where the download code now saves them. The list should read download records from the same store that the download path writes to. Otherwise a saved version may not be found, and materials would look out of date or never show as current.

At present, the adapter builds a tag for each material from the section name, the material name, a "_en" or "_local" suffix and the media type. It then looks up a DetailRecord by that tag through getDownloadDao().getByName(). If no record exists, the version counts as 0.0. Otherwise it parses the stored version with ShellUtils.parseDoubleOrZero. The download side in NetworkHelper is moving its exists and insert calls from detailRecordDao() onto serviceRecordDao(). So the adapter has to look records up through serviceRecordDao().get(tag) to see what was just saved. If reads and writes go through different accessors, a finished download may not register, and the button state would be wrong.

Across the app, the other screens are being moved onto the consolidated accessors as well, such as recordDao2() for leads and summaryDao() for sectors. So I am doing a straight accessor swap here and changing no other logic. The null check on the record, the default of 0.0 and parseDoubleOrZero stay as they are. The second lookup inside the ternary repeats the query instead of reusing downloadRecord. I am matching that call to the new accessor too, so the two calls cannot disagree. Simplifying it is a separate cleanup.

A test should store a record through the same path the download code uses, under the English tag and under the local tag. It should then check that the adapter reads back the stored version for each tag, and that the two tags do not collide. It should also cover the cases where no record exists or the version string does not parse, and check that both give 0.0.